The shared interpolator constants depend on easing-curve classes from a local `animation` package instead of the standard AndroidX interpolator library. We want the fast-out-slow-in, linear-out-slow-in and fast-out-linear-in constants to be backed by the AndroidX interpolators. This drops the custom dependency and keeps easing behaviour matching platform Material motion.

Right now the `Interpolators` class builds `FAST_OUT_SLOW_IN`, `LINEAR_OUT_SLOW_IN` and `FAST_OUT_LINEAR_IN` from `FastOutSlowInCurve`, `LinearOutSlowInCurve` and `FastOutLinearInCurve` in an `animation` package. `LINEAR` and `DECELERATE` already use framework classes. The custom curve classes are extra code that someone has to maintain. AndroidX ships `FastOutSlowInInterpolator`, `LinearOutSlowInInterpolator` and `FastOutLinearInInterpolator` for the same Material easing curves, and each is a `TimeInterpolator`. So I can swap them in one for one and keep the field types and names, and callers do not notice.

I choose this over keeping thin wrappers around the old curve classes because the goal is to get rid of that dependency entirely. Other work still needs doing. The build probably needs the `androidx.interpolator` artifact declared, unless another AndroidX library already brings it in. Any other users of the old `animation` curve classes need a look before those classes can be removed. A test should check that each constant is an instance of the matching AndroidX interpolator. It should also check that sample inputs give 0 at 0 and 1 at 1, with a sensible shape in between.